Tapping a transport type toggle on the new search screen does nothing: the toggle's look and the layout's selection stay as they were. Tapping should flip that transport type, while refusing to deselect the last selected one, since at least one type must stay on. The layout also needs to build against its current collaborators: the filter preferences helper, the preference-change callback and the toggle view.

The layout's `state` getter returns `field.clone()` and its setter is private. `TransportTypeClickListener` writes `layout.state[typeIndex] = !layout.state[typeIndex]`, which flips an element of a throwaway copy. The all-deselected check then reads a fresh copy of the unchanged array, and `toggleView.setState` gets the old value back. So every tap is lost. I keep the defensive copy, because `state` is handed out to callers. I open the setter to `internal` so the listener can take one copy, flip it, run the all-false check on that same copy, and write it back to the layout only when the flip stands. Making the getter return the live array would also work, but it would let any caller mutate the layout's state without going through a setter.

The same file also has to line up with its collaborators. `FilterSortPrefs` is called through `getDefaultFilters`, and the toggle through `setState` instead of a property. `onSharedPreferenceChanged` takes `key: String?`, because the key can probably be null, for example when preferences are cleared. The method ignores the key anyway. A test should pin down three things: a tap flips both the layout state and the toggle, a tap on the only selected type leaves everything selected, and `reloadState` still copies the preferences onto the toggles.